Text and icons in several media components come out in the wrong colors. The number label and title in the numbered row, the item title and caption in the media card, the badge background shape, and the trailing icon beside a section title all take spacing or padding values where a color or shape is expected. As a result, primary text, secondary text and the icon are not drawn in the theme's foreground and muted text colors, and the badge does not get its intended shape. Each of these should use the right theme color or shape, so the components look consistent and readable.

Every SniffUtil.Text call here follows the same pattern: text, a Typography style, a third argument, then the modifier, max lines and composer flags. In the header section call, that third slot is 0L, so it is a color value that falls back to a default. In the numbered row and the media card, though, that slot gets Dimens.SPACING_SMALL for the primary line and Dimens.SPACING_MEDIUM for the secondary line. The same thing happens in SniffUtil.Icon next to the section title, where SPACING_MEDIUM sits after the 20.0F size. In the badge, vu5.b wraps the modifier with Dimens.PADDING_MEDIUM, and that argument looks like it should be a shape. The text then ends up with whatever color those numbers turn into, which is why the tinting is wrong.

The fix is to point each slot at the theme value it is meant to hold. Primary lines, meaning the numberLabel and item.title at bodyLarge, should use Dimens.foregroundColor. Secondary lines, meaning title and currentCaption at bodySmall, and the trailing icon should use Dimens.mutedTextColor. The badge background should use Dimens.iconShape. I still need to confirm that these members exist on Dimens and have the right types: a long color for the text and icon, and a shape for vu5.b. I want to use named theme values rather than literal colors in each call, so the palette stays in one place. I also want them rather than 0L, because the primary and secondary lines need two different colors, and a default would make them look the same.

Nothing else in these calls should move. The composer flags, such as dirty >> 3 & 0xe | 0x6000 and 24576, stay as they are, and so do the 40 and 2 defaults masks and the max-lines value of 1. Since the argument is explicitly supplied either way, the flags don't need to change. The null-title and null-caption branches are not touched, so they still draw only the primary line. Other callers in the project that pass SPACING_* into a color slot probably have the same bug and are worth a search.

A screenshot or semantics test should check that the primary text uses the foreground color and the secondary text and trailing icon use the muted color. It should also check that the badge is clipped to the icon shape, and that a null title or caption still shows only the primary line.